The listener interfaces this fragment implements have had callback methods renamed: the section-basket callback and the load-failure callback now carry different names. The fragment's anonymous listeners still override the old names, so it no longer compiles. It needs to match the current interfaces.

In this fragment, basketChangeListener is an anonymous OnSectionBasketChangeListener whose onBasketChanged(int num, int sectionNum) adds the two counts and passes the sum to updateSelectedCount. A second anonymous listener implements onLoadFail(String errorMsg), which toasts the error, calls showContent and hides tabFrame. The interfaces now declare onSectionBasketChanged and onLoadFailed. Because of the @Override annotations, the old names no longer compile. Without those annotations they would still fail to compile, because the anonymous classes would leave the new interface methods unimplemented.

The fix is only to rename these two overrides. Their bodies and parameter lists stay exactly as they are, so the behaviour does not change. The other fragments that use onLoadFail are being renamed to onLoadFailed in the same way, and I follow that. I should also check whether anything else in this file still calls the old names directly. A compile check is the main guard. A light test could confirm that firing the basket callback still shows num + sectionNum, and that a load failure still hides tabFrame.